Several card classes set view visibility with raw integers (0 and 8) in place of Android's named constants. The code should use the named visibility values so readers can tell at a glance which views are shown or hidden. Runtime behaviour must stay the same.

In SkuDetailsCallback, both products get bound, and only then is the placeholder swapped for the card. The swap calls setVisibility(8) on timeToReorderCardPlaceholder and setVisibility(0) on timeToReorderCard. Those are the integer values of View.GONE and View.VISIBLE, but a reader has to remember that mapping to follow the logic. The same pattern shows up in ShowSubtitlesClickListener and RewardExpiryTimerAlt, and probably in other card classes still to be checked. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file doesn't already have it.

Because the constants have the same values, the compiled behaviour is unchanged, so no new test logic is needed. A test could confirm that after the callback runs, the placeholder is GONE and the card is VISIBLE. I need to map carefully: 8 must become GONE, not INVISIBLE, and 0 must become VISIBLE.